The subscription order review screen declares its order stream with an unclear type name, `d_2` from a package `i`. The rest of the order-review code is moving to the real RxJava `Observable` type. This screen should use `Observable` too, so that it stays consistent with its base class, its view interface and `SubscriptionApi`, and so that it compiles against them.

Right now `SubscriptionOrderReviewActivity.getOrderObservable()` returns `d_2<PlanDetails>` and imports `i.d_2`. It overrides the abstract method in `OrderReviewActivity`, and that method comes from `OrderReviewView`, where the presenter subscribes to it to load the order. Those parents are switching their signature to `rx.Observable<P>`, and `SubscriptionApi.initiate` will return `Observable<PlanDetails>` with a `@Body` map. So this override has to follow. Otherwise the return type no longer matches, and the call into `SubscriptionApi` no longer lines up.

The fix is only a type rename. I swap the import for `rx.Observable` and change the return type. The method body stays the same: the HashMap that carries only "planId" (null if the extra was absent) still goes to the API. I use the short imported name, not the fully qualified `rx.Observable` that some sibling classes use, because this file already imports the stream type. The body may chain operators with unclear short names such as `a(...)`. I still need to check that those resolve on `Observable`. A compile of the module is the real check. A test could also confirm that the request body holds only "planId" and that the stream emits the `PlanDetails` the API returns.